The newsletter form screen extends a class named `e` and sets up its toolbar with calls whose names are unclear: `a(toolbar)`, `c()`, `a(true)`, `a("")`. Nobody can tell what the screen does without checking the support library by hand. It should use the readable AppCompat API, as the other activities are now doing.

`NewsletterFormActivity` extends `android.support.v7.app.e`. In `initToolbar` it finds the toolbar by `R.id.activity_newsletter_form_tool_bar`, passes it to `a(...)`, and gets an action bar of type `a_2` from `c()`. It then calls `a(true)` and `a("")` on that action bar. By their arguments these overloads look like enabling home-as-up and clearing the title, but the names say nothing. I am moving the class to `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The sibling newsletter home, crossfader, YouTube list and splash store activities get the same treatment, so the pattern stays consistent.

I am keeping the behaviour the same. This method has no null check on the action bar, unlike the splash store and crossfader screens, and I am not adding one in a rename. After the change the activity should still compile against the support library. It should still show an up arrow with an empty title and handle home through `onOptionsItemSelected` as before. The rest of the class probably still needs a look for other unclear calls.